The gallery repository currently hands the shared media repository a freshly constructed ActivityTransitions object as its notifier dependency. It should use the application's process-wide EventBus instead, so media events go through the same default bus that the rest of the app relies on.

In the GalleryRepository constructor, I get the MediaDao, create a new ActivityTransitions, and then, under RepositoryHolder.lock, build the RepositoryHolder only if RepositoryHolder.instance is null. Concurrent constructors reuse that one holder. The RepositoryHolder constructor passes its last argument straight into MediaRepository. Building a new ActivityTransitions each time is wasted work whenever the holder already exists. The real need, though, is that MediaRepository should publish through EventBus, which the holder and the repository are moving to.

I'll change the import and fetch EventBus.getDefault() in place of the new ActivityTransitions. Because getDefault is a process-wide singleton, calling it outside the lock is cheap and harmless. The holder's constructor signature also changes to take an EventBus, and MediaRepository's constructor probably needs the same change, which I still need to check. A test should confirm that two GalleryRepository instances share one holder, and that its repository holds the default EventBus.